When feature access is granted, opening or retrying the image or video generation tab does not build the tab right away. The tab only fills in once the favorites observer reports a change, so it can sit in its old loading or error state. Users should see the tab built from the current store state immediately, whether or not they have access.

Today the tab-switch handler for VIDEO and the retry handlers for IMAGE and VIDEO call generateImages or generateVideos only when loadModelConfiguration() returns false. Going by the header comment, that is the no-access path. When access is granted, the code assumes the favorites observer it just started will do the first build. That build happens only when favorites change, so a first visit or a retry can show nothing new until the favorites store emits. On retry this is worse, because the tab stays ErrorState. The fix is to call loadModelConfiguration() for its side effects and always build from caldaZaStateHolder.currentState or imageGenStateHolder.currentState afterwards. I prefer this to forcing the observer to emit on start, because I can't be sure how its source behaves, and an explicit build keeps first visit and retry on the same path. The header comment also needs to say the tab is built in both cases.

There are a few edge cases. If the observer does emit at once, the tab is built twice. That should be harmless, since both builds go through buildGenerationState and updateTabState. I still need to check whether retrying starts a second favorites observer inside loadModelConfiguration. Exceptions from either call still fall through to launchWithFallback and mark the tab ErrorState. A test should grant access and have favorites not emit, then check that the tab reaches its built state. A second test should start a retry from ErrorState and check that the tab is rebuilt, for both IMAGE and VIDEO.